The download QR code on the product info screen can vanish for good. The background job first creates an empty cache file and only then builds and writes the image. If building the bitmap fails or an I/O error occurs, that empty or partial file stays on disk. The screen only builds the code when the file is missing, so every later visit skips generation and the QR view stays hidden. A failed attempt should leave no file behind, so the next visit tries again.

Today the fragment checks qrcodeFile.exists(), and if the file is missing it starts a Thread. That thread calls createNewFile(), decodes the logo, builds a bitmap through CommonUtils.createQrCodeBitmap, compresses it into a FileOutputStream, and posts a runnable that shows imgView. The file is created before any content is written. So if createQrCodeBitmap returns null, or an IOException is thrown, the empty file stays. From then on exists() is true, generation is skipped, and the view probably never appears. The fix is to call qrcodeFile.delete() on both failure paths: in an else branch when the bitmap is null, and in the IOException catch.

A second problem is that the thread calls getResources() on the fragment. If the fragment has detached by the time the thread runs, that call can throw. It is also a RuntimeException, which the IOException catch would not handle. I take a Resources reference on the calling thread before starting the worker and use it for both decodeResource and getColor. I considered creating the file only after the bitmap succeeds, but createNewFile appears to act as a guard against concurrent runs, so I keep that order and clean up on failure instead.

There are edge cases. Deleting after a partial write in the catch is correct, because a truncated PNG would otherwise count as a valid cache. Runtime exceptions from the QR helper are still not caught, so I should check whether that path can leave a file too. A test should force a null bitmap and confirm no file remains, then confirm a second run regenerates the code and shows the view.